Logging and assertion helpers are called through the `Logger5` class, whose name says nothing about what it does. Call sites across the app should use a clearly named logging utility so readers can tell what each call does and find the logging helpers easily.

In `checkMainThread`, when the current thread is not the main looper's thread, the code logs an error under the "Asserts" tag and then passes the message to `Logger5.report`. Other classes call `Logger5` the same way, through `warn`, `logError`, `fail`, `failState`, `illegalArgument` and `throwIllegalState`. The class name says nothing about its job. The fix is to point every call site at `LogUtils`, keeping the same method names and arguments, so behaviour is meant to stay the same. I'm not keeping an alias or a forwarding shim. That would leave two names for one thing, and the goal is a single readable one.

This file also picks up a `LayoutNode` import, as the other touched files do. Nothing visible here uses it, so it is probably harmless, but it is worth a look. I still need to confirm that `LogUtils.report` exists and resolves from this file. A test should pin down that calling `checkMainThread` off the main thread still reports the message, and that calling it on the main thread reports nothing.